In the live-view popup dialog fragment, some local and field names are vague. The `TextView` that is bound to `R.id.dev_eye` has a numbered name that looks like a placeholder. It sits next to properly named siblings such as `light` and `backlight`. The JSON-handling branches also use generic names: `str` for each array element and `params1` for the params of response 410. This makes the code harder to follow when tracing the infrared/eye toggle logic. Rename these so each name says what it holds. Behaviour must not change.

The fragment keeps a `TextView` field for the infrared (eye) toggle. It is bound in the view setup from `R.id.dev_eye`. It is then used in several places. A click listener calls `onDialogEyeClick` with `eyeTip`, `flip` and `mirror`. The loading callbacks show it once the loading indicator hides. The light-capability branch hides it when white light is supported and shows it otherwise, including in the exception path. The static handler reaches it through `weakReference.get()` when `AbilityToolsByType.isSupportLightMode` returns false. The field's current name is `eye1`. Its neighbours `light` and `backlight` are not numbered and are named after their view ids. So I'll rename it `devEye` to match `dev_eye`, the same way `devMoreSet` and `devInstallTip` already follow their ids.

There is a second spot in the message parsing. The branches for id 20000 and id 20001 loop over a `params` array. Each loop pulls each entry with `getString(i)` into a variable named `str`, parses it into `itemjson`, and dispatches `refreshUi(subId, itemjson)`. I'll name that string `itemText`, so it pairs visibly with `itemjson`. In the 410 branch, `params1` holds the raw params string handed to Gson for `InstallNewSdkBean.ParamsBean`. Calling it `params410` ties it to the request id it answers. That request id matches the `"id":410` in the `getAddress` request string.

I considered extracting the duplicated loop bodies for 20000 and 20001 into a helper, since they are identical. That would be a structural change, though, not a naming one, and I want this pass to carry zero behavioural risk. I'm also leaving `itemjson` alone. It's readable enough, and renaming it would spread the edit across many more lines in `refreshUi` and its callers for little gain. Likewise the lambda parameter `v12` stays as is. It is unused inside the listener, so its name doesn't matter much.

The main risk is missing a reference. The field is touched from the fragment's own methods and from the inner handler class via `weakReference.get().eye1`. Since that handler path is easy to overlook, I need to update it too, or the build fails. The compiler will catch any leftover use of the old field name. It won't catch anything that refers to the name reflectively or through data binding. The field is assigned via `findViewById`, so probably nothing like that exists, but it's worth a quick search. The local renames are each confined to their own block. `itemText` is declared separately in each loop body, so the two declarations don't clash. `params410` lives only inside its try block.

No other file needs to change. The layout id `dev_eye` stays the same, because only the Java identifier moves. The string constants and JSON keys like `"params"` and `"id"` are untouched, so the wire format and view lookup are unaffected.

As for verification, there's no new logic to test, so the goal is to confirm nothing shifted. A compile proves every reference was updated. A manual or instrumented check should confirm the eye toggle's visibility in three cases. It should be hidden when the capability response reports white-light support. It should be visible when that response does not, or when parsing throws. It should also be visible when light mode isn't supported at all. Tapping it should still invoke `onDialogEyeClick` with the current flip and mirror values.